When a boot advertisement's link already has a query string, tapping it opens a broken address. The token is appended as if no query existed, so the H5 page gets a malformed URL or loses the token. The token should join the existing query with "&".

The splash flow shows a boot page whose image, img_loading, opens an H5 screen with the ad's url plus the user's token. The token is probably concatenated with a fixed "?", so a url like ".../annual-service?from=boot" ends up with two question marks. The home banner path seems to have the same issue, since its test now expects "&token=" after "?from=app". The fix is to choose the separator by whether the url already has a "?". One shared helper that both the boot ad and the banner call seems better than patching each call site with its own check. The code for the links without a query still needs a look, so that they keep "?token=".

The test disables boot page 2 and enables page 1. It also turns off the first-run flag so the agreement pages are skipped, and sets a url that has a query. It follows the splash to the banner screen, taps img_loading, and checks that the "url" extra of the activity started for result is exactly the original url followed by "&token=" and the saved token.